The authenticated-client list code uses numbered class names for its data beans, such as the list info and row beans and the client-type beans. Readers cannot tell which bean is the page wrapper and which is a single client row. The adapter's setter even names a different numbered bean than the one it accepts. This makes the fragment, adapter, activities and the shared selection list in the app context hard to follow and easy to misuse. I want these beans, and the fields and setter built on them, to have descriptive names that say what each one holds. App behaviour must not change.

The fragment asks the API manager for a page of authenticated clients, filtered by authentication type. From the response it takes `info`, which is typed as `MyAuthClientListBean1` and holds the `pageInfo` and the `result` rows. Each row is a `MyAuthClientListBean4`. A pull-down refresh replaces `mMyAuthClientListBean4s` with the server result, and a pull-up refresh appends to it. The list then drives several things: the null and empty checks that send message 3, the scroll check against `mPageInfo.getTotal()`, multi-select against the app context's `mAppSelectAuthClientListBean4s`, and opening the customer screen. The adapter receives the list through `setmMyAuthClientListBean3s`, even though that method takes a list of `Bean4`.

The numbers give no clue about the role of each bean. Bean1 is the page wrapper and Bean4 is the client row, and the type beans follow the same numbered pattern. The setter's name points at a Bean3 that it never touches. Anyone reading the fragment has to open every DTO to learn what each one is. The comments already talk about "rows" and the "shared selection", so the names are what lag behind.

I am renaming rather than wrapping. Java has no type aliases. Keeping the old classes next to new subclasses or wrappers would leave two names for one thing, which is the same confusion in another form. So I rename each bean by its role: the list wrapper becomes `MyAuthClientListInfoBean`, the row becomes `MyAuthClientListItemBean`, and the type beans get info, result and item names. The field names that follow from them change as well: `mMyAuthClientListItemBeans`, the app context's `mAppSelectAuthClientListItemBeans`, and the adapter setter `setmMyAuthClientListItemBeans`. I keep the odd `setm` prefix so the setter still follows the adapter's existing naming style. Changing that is a separate decision.

This is a rename only. The refresh switch, the null and empty checks, the scroll condition, the selection toggle and the customer-screen call keep the same logic and the same messages. I will not fold any logic change into this pass, so that the review stays a pure rename. The JSON field names on the beans, `info`, `pageInfo` and `result`, do not change. The parser maps fields, not class names, so parsing should be unaffected. Still, I need to check whether any keep rules or reflection refer to these DTO class names by their full path, because a renamed class could then be stripped or fail to load.

Many places change together. The DTO files are renamed, and `MyAuthClientListDto` needs its `info` type updated. The app context field is renamed. `MyAuthClientListActivity` needs its imports, the field, the javadoc and the select-all loop over the fragment's public list updated. `MyAuthClientListAdapter` needs the field, the setter and its javadoc, `getCount`, `getItem` and the binding code updated. `NewAuthClientsListActivity` needs its list and `mRemoveItems` types updated. `SendMessageGroupSelectedClientsActivity` probably reads the shared selection list and needs a look, as does anything else that uses the type beans. A project-wide search for the old names has to come back empty.

The compiler catches most mistakes here, so the tests should check what it cannot. A parsing test should feed a sample list response into `MyAuthClientListDto` and assert that `info.pageInfo` and `info.result` are filled, with row fields like customer id and remark name intact. A behaviour check on the fragment should confirm four things. A pull-down refresh replaces the list and a pull-up refresh appends to it. Toggling a row in multi-select mode adds it to the shared selection and removes it again without making duplicates. Select-all turns on only when every loaded row is selected. The selected-count text shows the size of the shared selection.